The face liveness checker's history lists now go by new names, so the sample-recording helper still writes into the old `faceScores` history and no longer lines up with the checker. It needs to keep its newest-first, five-entry history under the checker's current naming.

Today `HistorySampleCoroutine` takes an integer, converts it to a float and inserts it at index 0 of `checker.faceScores`. When the list grows past five, it drops the last entry, which is the oldest. The checker's score lists are being renamed alongside this work. The sibling continuation now writes to `fakeScoreList` on a `LivenessChecker`, and this helper's list becomes `realScoreList`. Unless I update the helper, it points at a name the checker probably no longer has.

I'll keep the behaviour exactly as it is. That means newest first, the float conversion, and the `size > 5` check followed by removing index `size - 1`. Only the list name changes, including in the header comment. The other usages of `faceScores` across the project still need a look so that none are left behind. A test should check two things. After six calls the list holds five floats, newest first. The first value pushed is the one that gets dropped.